Several of the newer array and lookup functions return wrong results. A match-position lookup with no hit returns the lookup value instead of an error. Integer random arrays never produce the maximum. Sequences with fractional steps are truncated. Unique-value extraction merges distinct rows, and in column mode it trims the wrong dimension. Filter ignores negative include values and never returns its if_empty argument. The exclusive percentile reads the wrong elements and can run past the array. Lookups against a return range that starts elsewhere pick the wrong cell, and odd match_type values crash. Spreadsheet results should match users' expectations.

I start with the lookup code. The match-position case passes firstArgXM as both the lookup value and outputCell. outputCell is the "not found" result, so a miss returns the value being searched for. I build a separate Cell with error code 7 and pass that instead. In searchMatch, a hit narrows returnArrayCell to foundRow or foundCol, which are absolute coordinates in the lookup range. That is only right when the return range starts at the same row or column. For sheet references I use getRow1()/getCol1() plus offset. For grid references I index the grid at the offset instead of at (foundRow, foundCol). Those absolute indices can fall outside a small grid.

The binary flag is currently set whenever match_mode is 2 or -2. For the normal match types 0, 2, 1 and -1, and for strict text, I make those modes scan linearly from the start. That gives the same answer on sorted data and does not depend on the grid-neighbour walk. Non-binary grid reads now take the cell at row/col directly, with ctx.emptyValue for null. The nearest-non-empty walk stays only for binary. A match_type outside -1..2 with a linear mode currently hits throw new AssertionError(). It should instead set error 3 on lookupValueCell and return. I update the comment at that branch to say this.

For integer random arrays, truncating min + r*(max-min) can reach max only when r is exactly 1. I draw from Math.floor(min + r*(max-min+1)) so each whole number from min to max is equally likely. The sequence filler casts each term with (int), so start 1.5 and step 0.5 become 1, 2, 2, 3. I switch from setInteger to setNumber and fix the comment.

In removeDuplicates the row key is the cells' text joined with no separator. So "1","23" and "12","3" collide, and text "2.0" collides with the number 2. I prefix each part with its type and length, joined by colons. Then the key is unambiguous. The final setSize always trims rows to q. When m is false the kept entries are columns, so I trim the column count instead.

applyCriteria counts only true booleans and numbers above 0. copyFilteredRange, though, drops only false and exact zeros. A negative include value therefore sizes the output smaller than what gets copied. I make both sides agree on "true or nonzero". When nothing is kept and default_if_empty was given, the result becomes that argument instead of error 7.

In the exclusive percentile branch, u = p*(n+1) is a 1-based rank, but the code reads a[rank] and a[rank+1]. That is off by one, and it runs past the end near p close to 1. I return error 6 when u is below 1 or above n. I interpolate from a[rank-1] toward a[rank]. In the fixedValue == 0 branch I guard with frac > 0 so a[rank] is not read when rank equals n. I still need to confirm how lower is computed there.

Tests should cover these cases:
- a missing match-position lookup gives error 7;
- a return range offset from the lookup range returns the matching row;
- a match_type of 5 with a linear mode gives error 3;
- integer random draws include max;
- a sequence with start 1.5 and step 0.5 gives fractional terms;
- unique rows "1","23" and "12","3" both survive, and column mode keeps the right width;
- filter with -1 includes the entry, and all-zero uses if_empty;
- the exclusive percentile with n=4 and p=0.5 interpolates between the second and third values, and p=0.1 gives error 6.